In the house-type list screen, the field that holds the sale-status filter has a name that reads like a getter method. That name says nothing about what the value means. It gets sent to getHouseKindList, it is set when a status row is tapped, and the class and inline comments refer to it. Each time, readers have to work out that "1" goes with row 0 (待售) and "0" with row 1 (在售). Rename the field so that it describes the sale-status flag, and update the comments to match. The screen's behaviour and the request parameters must stay exactly as they are.

Today the activity keeps the sale-status filter in a private String field called getUai, initialised to "1". The field's comment ties "1" to status row 0 and "0" to row 1. It is passed as the fifth argument to NetWorks.getHouseKindList, and onItemClick overwrites it when row 0 or row 1 is tapped. For any other row it keeps its old value, but paging is still reset and the data reloads. The name looks like an accessor and gives no hint that it is a sold/unsold flag. That is the whole problem: it reads badly wherever it appears.

I'll rename the field to isSold and change every reference: the declaration, the argument in the getHouseKindList call, both assignments in onItemClick, the class Javadoc, and the two inline comments. The comment in the response handler ties row order to onItemClick, and the one in onItemClick covers rows other than 0 and 1. I am keeping it a String holding "1"/"0" and not switching it to a boolean. Its only job is to be handed to the network call, and that call takes strings. A boolean would add a conversion at the call site, and it would make it easy to get the mapping wrong. Keeping the type keeps this a pure rename. The field is private, so nothing outside this class can be referring to it. Still, I'll check that no other code file has a copy of the same identifier that ought to be renamed along with it.

Behaviour has to stay identical: the initial value "1", the 0→"1" and 1→"0" mapping, and the out-of-range rows leaving the value alone. A useful check is to confirm that the first request still sends "1". After tapping row 1 it should send "0", and after tapping row 0 it should send "1". Those are the same values it sends today.